The search result card classes and similar list item classes use unclear names. Their fields and parameters are called things like `keywordsInlined` and `p1`, and some generic helper classes carry a trailing "2". This makes the code hard to read and maintain. Give them plain, descriptive names and keep the behaviour exactly as it is.

SearchMemoItem holds a list of memos and a keyword list stored as `keywordsInlined`. Its composable `invoke` takes a `LazyItemScope` named `p1` and the item index. Inside `with(p1)` it looks up the memo and builds a ResultCard with the pin emoji, the memo text, the Chinese-formatted date and the keywords. None of this is wrong. The names just say nothing: "Inlined" hints at some transformation that doesn't happen, and `p1` hides that it is the lazy item scope. I'll rename them to `keywords` and `scope`. I'll only rename and won't restructure into top-level functions, so the call sites that construct these classes stay the same. The field is private, so the rename stays local.

The same rename applies to SearchAnniversaryItem and to WidgetSettingsPairItem's `invoke`. ItemKeyLambda2 and ItemContentTypeLambda2 become GenericItemKeyLambda and GenericItemContentTypeLambda, and every reference to those two classes probably needs updating. Nothing new needs testing. It is enough that the project compiles and the search cards still highlight the same keywords.